Several screens and the lock service pass a row's app, or a list of pages, through a small hand-written mutable holder that duplicates the reference holder the Kotlin standard library already ships. It should be replaced everywhere by the standard one, with no change to behaviour.

Today AppClickListener receives an AppInfo<AppMeta> and reads or writes its value. When action is 1 it sets locked on that AppMeta and hands the same wrapper to FetchLockedAppsContinuation, which reads the wrapped app only when the coroutine runs. Otherwise it passes the wrapper to onBindCoroutine, which deletes the app. The adapters, LockTimePopupListener, secureServiceStartCoroutine, ServiceTask and HomeFragment use the same wrapper. It holds one mutable slot, which is what Ref.ObjectRef already provides with element, so keeping a custom type only adds code to maintain. I am switching every caller together rather than aliasing AppInfo, so the old type can go.

Every constructor parameter and every value access has to become element. That includes the Java listener, which casts element to AppMeta, and probably TabPagerAdapter, which still needs a look. ServiceTask passes an empty ObjectRef(), so element starts null and is filled in by the coroutine, as before. A test should check that tapping an unlocked row inserts the app with locked set to true, that tapping a locked row deletes it, and that the insert reads element when it runs, not when the listener is built.